The app's dependency-injection setup runs on homegrown copies of Kotlin's runtime pieces: its own lambda base class, a one-argument function interface, a unit object, an intrinsics helper, and a hand-written lazy holder with its own initializer interface. The container and the binding modules for activities and services should use the Kotlin standard library's own types instead. That drops duplicated code we have to maintain and lets the bindings be passed straight to code that expects real Kotlin functions. The container must still be built lazily, only on first use, and behave as before.

Right now App's constructor declares a local BindingsLambda that extends KotlinLambda and implements KotlinFunction1<KodeinContainer.Builder, KotlinUnit>. Its invoke takes a raw Object, casts it to the builder, binds one provider with an InstanceCreator, and returns KotlinUnit.INSTANCE. The container is wrapped as a LazyContainer over KodeinUtils.lazy(new ContainerInitializer(...)). That helper is a synchronized get that runs the initializer once and caches the result. getInjector throws through KotlinIntrinsics.throwUninitializedPropertyAccessException("androidInjector").

The need is that every one of these is a private copy of something the Kotlin stdlib already provides. KodeinUtils even carries its own Initializer interface because java.util.function is missing below API 24. I would rather switch everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and LazyKt.lazy than keep patching the copies. I could keep the lazy wrapper and only swap the function types, but LazyKt.lazy already gives the once-only, synchronized behaviour the helper hand-codes. Keeping both would mean two lazy paths to reason about.

This has to land everywhere at once. ContainerInitializer must implement Function0 with invoke() instead of Initializer.get(), and its init field must become a Function1 returning Unit. The Activity, AppCompatActivity, FragmentActivity, Service and IntentService modules must extend Lambda<Unit> with a typed invoke. KodeinUtils loses lazy and Initializer, and its default module and sharedPreferences switch to Unit and Intrinsics. With typed invoke(KodeinContainer.Builder) returning Unit, the manual casts go away. LazyContainer's constructor probably needs to accept a kotlin Lazy now, and that still needs a look, as do any remaining users of the old Kotlin* classes before they can go.

A test should pin down three things. The bindings lambda must not run when App is constructed, and must run exactly once on the first getKodein call. Later calls must return the same container. The provider binding for BoundType must still be registered. getInjector must still throw the uninitialized-property exception naming "androidInjector". Each component module should bind its instance under the matching class.